In the walk-in controllers, the local API client in each request method is declared on one line and assigned on the next, with nothing in between. This adds noise when reading the code. Each client should be declared and initialized in a single statement, with no change to behavior.

Right now `requestDailyWalkins` declares `GetDailyWalkinsAPI getDailyWalkinsAPI;` with no value. On the next line it assigns `RestAdapter.getInstance().create(GetDailyWalkinsAPI.class)` to it. Nothing happens between the two lines, so the split buys nothing. It also leaves the variable open to reassignment and makes the reader check whether it gets assigned somewhere else. `GetWalkinDetailController.requestWalkinDetail` does the same thing with `GetWalkinDetailAPI`, and probably other controllers do too. I want them all to follow one pattern.

The fix is to merge each pair into one initialized declaration and leave everything after it alone. The `getWalkinList` call, the `enqueue`, and the callback stay exactly as they are. I could also make the variable `final` or inline the `create` call into the `Call` line. I'm keeping it small so the change stays purely cosmetic and easy to review. Since behavior doesn't change, no new test is needed. Existing tests that mock `RestAdapter` should still pass, and that's the thing to confirm.